The delivery instructions layout now contains a second text view with id text1. Its view binding does not expose it, so screens using DeliveryInstructionsBinding cannot reach it through the binding. Expose that view and have binding require it, like the other views.

Today DeliveryInstructionsBinding holds the root ConstraintLayout, image, rvInstuctions and text. Its bind method looks up each child id in turn and breaks to the missing-id path when one is absent. That path turns the id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Only after all lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The layout now has a view with id text1 that the binding never looks up, so callers have to fall back to findViewById.

I'll add a public final TextView text1 field and a constructor parameter for it. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups and before the return, with the same null check and break. That keeps it a required view, matching the other fields and the other bindings changing alongside. The comment about the root cast running after the lookups should be reread, since there will now be four lookups, not three. A layout missing text1 should then fail with the missing-id error naming text1. A test should check that and that binding.text1 is non-null on the real layout.